On the video screen, the action row under the player (wish list, share, save to playlist and the ⋮ menu) does not hold up on small phones. On a narrow screen, and above all once the video is in the wish list and the button reads "Remove from Wish List", a control can end up clipped or pushed off the edge, or a label can wrap. Toggling the wish list can also make the channel line, tags and comments below jump. Every control should stay whole and readable on narrow and wide phones, and toggling should leave the content below in place.

The video screen tests already check that a saved video's wish list button reads "Remove from Wish List". Nothing checks how the action row lays out, so the row can break without any test noticing. The label is the likely cause. "Add to Wish List" is short, but "Remove from Wish List" is much longer. On a narrow phone the longer label probably either wraps, which makes the row taller and moves the channel line, tags and comments down, or squeezes share, save to playlist and ⋮ until one of them is clipped or off screen. I keep the label text as it is, since users read it and an existing test pins it. The fix belongs in the layout, which I still need to look at and adjust so the row fits both states at fixed height.

To pin this down I add one test to the video screen tests. It runs under Robolectric's native graphics mode, because the default mode does not really measure text, and clipping or wrapping would not show up. It loops over two screen qualifiers: a narrow, short phone at w320dp-h470dp and a common one at w411dp-h731dp. It signs in once, and then for each, it opens video "1", confirms the title, and waits until the tags list and the comments list each have two children. Waiting matters because the rows below the action row only settle once that content has loaded, and the vertical positions must not be measured before then.

For each wish list state, the test clicks the button only if it is not already showing that label. It then waits for the label to change, since the toggle goes through the backend. For each of the four controls, the global visible rect must exist and have the view's full width and height, and the width must be non-zero. For buttons, getLineCount must not exceed getMaxLines. That check only means something if the layout sets a line limit on those buttons, so the layout work probably has to do that.

Next, the test records the top of the visible rect of channelLayout, tagsList and commentsList, and requires each of them to be at least partly visible. It then asserts that the tops match between the two states. This catches any change in the row's height. On the 470dp-high screen, partial visibility is the right bar, since the comments may not fit in full.

While I am in these test classes, I also drop the "Issue N:" prefixes from their doc comments. The classes describe screens, not ticket numbers.